On the bus real-time screen, tapping a stop row stops doing anything once the app restores its pages, for example after rotation or process recreation. Row taps need to keep reaching the screen's click handler on every page, not only on freshly created ones.

Right now getItem builds each UiBusRealTimePage through newInstance and then passes stopRowClickCallback in by setter. The comment there already admits that only instances created in getItem carry the callback. FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment for that position, and that is the case when pages are restored after a configuration change. So a restored page has a null callback, and its stop rows stop responding.

The cleanest fix inside this adapter is to override instantiateItem. It calls super, casts the result to UiBusRealTimePage, and sets the callback every time, so pages from getItem and restored pages both get it. Putting the callback into the arguments bundle is not an option, because a callback cannot be parceled. Setting it twice on new pages is harmless.

A test should recreate the pager, for example by rotating, and check that a stop row tap still calls the callback.